The message box still works against the old user-message type and the adapter's custom data-setting and refresh calls. Both have moved on elsewhere, so the box no longer fits the rest of the app. It should load, notify about, delete and redraw messages through the shared user-message model and the adapter's current interface. Otherwise the inbox breaks when new messages arrive, on pull-to-refresh and on deletion.

In the handler, case 1000 hides newMessageText, then calls setData on messageAdapter with activity.messages and refresh. Case 1003 casts msg.obj to UserMessage and passes getDesc() to a new NotificationHelper. Case 1032 casts to UserMessage, removes the object from activity.messages, deletes it through the DataSyncManager and calls refresh. The user-message model is being consolidated into Message2 in the service.user package, and the adapter now takes setMessages. So I switch the casts and the import, and call notifyDataSetChanged directly instead of refresh. The select-all listener already calls notifyDataSetChanged, so keeping a separate refresh wrapper only adds a second path that does the same thing. There is no clash with android.os.Message here. The listener file needs the fully qualified name because it also imports service.Message2.

The cast in 1003 has to match what MsgBoxMessageListener posts. If it doesn't, the handler throws a ClassCastException on every new message. For the same reason, the delete, item-click and refresh listeners move to the new type in step. Case 1032's remove(obj) probably relies on equals in Message2, and that still needs a look. Tests should cover three things: a 1003 carrying a message shows a notification with its desc; a 1032 drops the item from both the list and the store, then redraws; and a 1000 hides the new-message text.